The floating music player's "all music" list can crash or show wrong contents while the music library is being reloaded. A background thread clears and refills the same list object that the adapter and the app-wide playlist are holding. The UI can therefore see an empty or half-filled list before it is notified. The current play queue is also the same object as the all-music list, so a later reload silently rewrites the queue. Separately, opening the main activity from the floating view should work on Android versions that require a mutability flag on PendingIntents.

Right now the worker thread in FloatingMusicPlayView calls allMusicList.clear(), then loads the filtered music list and calls addAll() directly. It also assigns allMusicList to MusicPlayerApp.playlist. The existing comment already admits that allMusicList is the same instance the adapter holds. The adapter and anything else reading the playlist therefore see it change off the main thread, before the posted runnable calls setMusicList. That is a classic cause of adapter inconsistency exceptions, and it is a data race on an ArrayList.

I'll load into a fresh local list on the worker thread. I'll publish that list as the app-wide playlist right away, so other readers get a complete list rather than the half-mutated shared one. allMusicList is only mutated inside the main-thread post, and the playlist is then repointed to it there. I could instead swap allMusicList for a new instance, but the adapter and other code hold the existing reference, so refilling it in place on the main thread keeps those references valid. The handler-null early return still leaves the playlist replaced. Now it is replaced by the loaded copy and allMusicList is untouched, which is better when the view is already torn down. I'll update the comments to say that.

The same post sets app.musicList to allMusicList when it is null, which aliases the play queue to the browse list. The next reload's clear and refill would then rewrite the queue under the player. I'll give it a copy instead. Other code that probably relies on identity between app.musicList and allMusicList still needs a look.

Unrelated but in the same file, the PendingIntent for launching MainActivity uses only FLAG_UPDATE_CURRENT. Newer Android requires an explicit mutability flag, and the intent doesn't need to be mutable, so I'll add FLAG_IMMUTABLE. A test should check three things. allMusicList is unchanged until the main-thread runnable runs. app.musicList is a distinct instance from allMusicList after the first load. A reload does not alter app.musicList.